The scheduler helpers for IO and main-thread work are reached through several different accessor names across the codebase. IMManager and most logic classes use IoScheduler.get() and MainThreadScheduler.get(). Other classes use scheduler(), ioScheduler(), mainThreadScheduler() or main(). Readers can't tell whether these are the same schedulers, and new code keeps picking whichever name it happens to copy. We want one consistent way to ask for "the IO scheduler" and "the main-thread scheduler" everywhere. Every call site, including IMManager's message and history observables, should read the same without changing which threads the work runs on.

In IMManager, six Observable factories finish with the same pair of calls: subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). These are clearC2CHistory, clearGroupHistory, fetchGroupInfo and three earlier chains, one of which emits a count derived from `it.toInt() + 1`. The threading intent is clear, with work on IO and delivery on the main thread. The name used for it, though, differs from file to file. TreasureController and SVipDetailsViewModel call scheduler(). UserPostLogic imports ioScheduler and mainThreadScheduler directly. GroupPropsViewModel already calls IoScheduler.io() but pairs it with MainThreadScheduler.main().

I'm settling on io() and mainThread() as the single names. They describe what the scheduler is rather than how it is fetched. io() is already in use in at least one place, and mainThread() reads naturally next to it. I considered keeping get() because it is the most widespread name in this file. But get() says nothing at the call site, and with an unqualified static import it would be meaningless. That matters because UserPostLogic imports the functions directly. Adding aliases instead of renaming would keep the current spread of names, so I won't do that.

In IMManager each chain changes only in the accessor name. The operators, their order and the emitter logic stay as they are. The other projects' call sites move in the same sweep, including UserPostLogic's imports, which change to IoScheduler.io and MainThreadScheduler.mainThread. Where the scheduler objects themselves are declared, they probably need to expose io() and mainThread() and drop the older names. Which old names other modules still call needs a look, because some files not in this sweep may still use get(), scheduler() or main() and would stop compiling. Java callers such as PhotoViewPresenterImp depend on how the accessors are exposed to Java, so that also needs checking.

Behaviour should be unchanged. A useful test subscribes to one of these observables, for example clearC2CHistory, and checks two things: the upstream runs on an IO thread and the result arrives on the main looper. The same test should pass both before and after the rename. A full compile of all modules is the main guard against leftover callers.